The ad list and the logo ad strip each inflate their own separate item layout. The project's layout resources are being reorganised around the new video list and gallery screens, and the ad adapters should inflate the shared video list item layout so everything still builds and renders.

Right now `AdsAdapter` inflates `ItemAdBinding` in `onCreateViewHolder`, and `AdsViewHolder` stores and takes that type. `LogoAdsAdapter` does the same with `ItemLogoBinding`. The reorganisation moves both ad lists onto the layout behind `VideoListItemBinding`. The new video list and gallery screens use their own bindings, `VideoListBinding` and `GvideoListItemBinding`. The narrowest fix is to swap the binding type in three places per adapter: the import, the inflate call and the holder field with its constructor. The holder classes and adapter logic stay as they are.

The main risk is in `onBindViewHolder`. It reads views off `binding`, probably an image loaded with Glide and maybe a title. Every view id it uses must also exist in the video list item layout, or compilation fails. I need to check that, and check whether the old ad and logo layouts are still referenced anywhere else. A full build, plus opening screens that show both ad lists to confirm the cells bind and render, is the check worth running.